The repository interface that CustomerCachePresenter and several presenters take is called ItemRepository, but what it actually supplies is member/customer profiles. The name misleads readers about what it does. It should carry a name that reflects member profiles, consistently across presenters, fragments and the factory.

CustomerCachePresenter keeps a map from Long ids to Member objects and fills it from an injected repository typed as ItemRepository. MemberRepository, which adds member profiles through the member API, implements that interface. Fragments build it through RepositoryFactory.createItemRepository and pass it into HomePresenter, TaskListPresenter, OrderDetailPresenter and OrderingPresenter. The word "item" says nothing about members, so the type is easy to confuse with ItemListRepository. I'm renaming the interface to MemberProfileRepository and the factory method to createMemberRepository. I'm leaving MemberRepository as the implementing class rather than merging the interface into it, because the presenters should keep depending on an abstraction.

This is a pure rename with no change in behavior. The cache fill rules stay as the class comment describes. Everything that imports or implements the interface has to follow, including the interface file and RepositoryFactory. OrderingPresenter's constructor probably needs the same update and should be checked. Local variable names such as itemRepository can stay for now. A compile of the whole project is the real test. Any existing presenter tests using mocks need their types updated.